When the panel's config sets the sports guide type to "auto", the menu's Sports Guide should open the scraped auto sports screen, not the events-service schedule. Today that screen can't build its sports view model. Its events should list, and a clicked event's channel should play.

Today BaseAutoSportsFragment is a plain Fragment. Its automatedViewModel comes from ViewModelProvider(this), which falls back to the stock default factory. AutoSportsViewModel probably needs injected dependencies that only the app's component can supply, so that lookup cannot build it. Once MainFragment routes the -5 section to AutoSportsFragment whenever sportsGuideType is "auto", the screen would fail the moment it is opened. I don't want to annotate the abstract base as a Hilt entry point. Instead I'll have it implement GeneratedComponentManager itself and hand generatedComponent() to the project's app.di2.ComponentManager, which resolves the component from the fragment's activity. I'll also override defaultViewModelProviderFactory so that DefaultViewModelFactories wraps super's factory. That way the unchanged ViewModelProvider(this) call gets a factory that can construct injected view models.

The lazy in the base still defers the lookup until first use, so the component is only resolved once the fragment is attached. The DialogCallback branch needs to call onItemClicked so a picked event actually reacts. A Robolectric test on a TV-sized screen should set sportsGuideType to "auto" and open Sports Guide. It should assert the day labels and an event card render, then click the event and pick "Sport Live". Finally it should check that the channel view model's current channel becomes that channel.